Pushes by sport do not work. In settings, a user can open the sport-based push option and tick sports, such as hockey, then tap done. The push server never learns about those sports, because every subscribe and unsubscribe call sends an empty category list. The ticked sports need to reach the push server so that users actually get notifications for the sports they chose.

Right now addSubscriptions and removeSubscriptions take teams, players and matches. The private toggleSubscriptions merges teams and players into tagIds, and it always passes emptyList() as categoriesIds to PushRequestBuilder.updateSubscriptions. Callers have no way to pass categories, so the sports a user picks are dropped before the request is built. Teams and players reach the builder only as one combined tag list, so keeping them apart in this wrapper gains nothing. I'll change the signature to tags, matches and categories. Callers merge teams and players themselves, and categories go through to categoriesIds. I considered adding a fourth categories parameter and keeping teams and players separate, but that only makes the parameter list longer. Because add and remove share one payload builder, both endpoints get the fix at once.

Every caller of addSubscriptions and removeSubscriptions has to change. Argument order matters here: matches moves from third to second place, and all the lists are List<Long>. A caller that is missed could compile and still send matches in the wrong slot, so I'll check each call site by hand. The sports selection code then has to pass its chosen ids as categories. A test should tick a sport in the settings screen, tap done, and check that the push server's record for the device token lists that sport's id in its sections.